The chronic-disease follow-up screens no longer compile. The hypertension follow-up list's class header names a second type parameter that comes from an import that doesn't belong to the app. Its delete-confirmation dialog also calls builder methods that the app's current ConfirmDialog does not provide. The fragment needs to build against the app's own MVP contract and dialog API so the list and its delete confirmation work again.

Right now BlueHypertensionFlupList extends BaseFragment<ChronicPresenter, BasePresenterView>, with BasePresenterView imported from an "mvp" package. Sibling fragments pull a class of the same name from "model" and "base". So these imports are inconsistent, and they are probably not what BaseFragment expects. The presenter already works with the ChronicContract, and the fragment implements ChronicContract.ChronicView. I'll make the second type parameter ChronicContract.ChronicModel and drop the stray import. The other chronic fragments, including HypertensionFlupAdd, BlueDiabetesFlupList, HealthAdviceFragment, BlueFJHFlupListFragment and DiabetesFlupAdd, need the same header fix. Their binding imports also change to the cn.louis.frame.binding.command classes.

In showDeleteDialog the code uses ConfirmDialog.ConfirmDialogBuilder with setCancelListener and setConfirmListener. Other callers of the same dialog are switching from ConfirmDialog.ConfirmDialogBuilder to ConfirmDialog.Builder with setNegativeButton and setPositiveButton. I'll align with that rather than add shims to the dialog class. Cancel maps to the negative button and confirm to the positive one, and both handlers still dismiss deleteDialog first. A check should confirm that cancel only closes the dialog and that confirm still triggers the delete.